On the supplier details screen, a shop's follower count is shown as the raw number even when it is large. Counts above a thousand should read in thousands, for example "1千+" for 1500, so the follow label stays short and easy to scan. This behaviour should be covered by a test.

The existing SupplierDetailsActivityTest stubs "/shop/manager/5" and the goods endpoint on the TestServer, opens the activity and checks the views. Nothing yet checks how follow_text renders favouriteNum. The label probably just prints the value, so a count like 1500 would take up a lot of room. I still need to look at where SupplierDetailsActivity formats favouriteNum to confirm this.

I'm pinning the behaviour with a test: reply with a shop named "Kites" whose favouriteNum is the string "1500". Then I wait until shop_name shows "Kites", because that tells me the shop response has been bound. After that I assert follow_text equals "1千+". Waiting on the name rather than on the follow text avoids a race and keeps the assertion meaningful. Other thresholds, such as exactly 1000 or values in the tens of thousands, are worth more cases once I see how the formatter rounds.